The base class behind our endpoint services is written against Google API client types whose names are unclear: package paths like com.google.b.a.c.ab and methods like a() or b(). Nobody can tell what a parameter is or what a call does without digging, and writing a new endpoint service against that surface is guesswork. We need several more services, including login, invitations, location pings and an API-version check. The base class and its existing subclasses should therefore speak the Google API client library's public, readable types and method names. Behaviour stays the same.

Right now EndpointService is bounded on com.google.b.a.b.d.a_2, and its abstract createRequestInitializer takes an ab, a com.google.b.a.d.d and a v, and returns a com.google.b.a.b.d.b. In the handling path it builds a credential with createCredential(). It takes a retry budget from the "retry_count" extra, which defaults to 3. It then asks the subclass for a builder, passing com.google.b.a.a.a.a.a_2.a() and a new com.google.b.a.d.a.a_2. It runs that builder through HttpsRequestConfigurer.applyHttpsPolicy and casts builder.a() to E. createCredential calls a_2.a(this, audience) and then credential.a(accountName). The flow is sensible, but every type and method name in it is unclear.

From how they are used, these map onto the public client library. The client is AbstractGoogleClient and the builder is AbstractGoogleClient.Builder. The transport comes from AndroidHttp.newCompatibleTransport(), the JSON factory is GsonFactory, and the initializer is an HttpRequestInitializer. The credential is GoogleAccountCredential.usingAudience with setSelectedAccountName, and the builder's a() is build(). I'll use those names directly. I could put thin wrapper types in front of the unclear ones instead. That would leave two vocabularies in the code, and every new subclass would still have to know the real builder type to return. Naming the library types in the abstract signature is the most direct way subclass authors get something readable.

The abstract method is overridden in each subclass, so the signature change is not local. SendMyLocationService must switch its createRequestInitializer override in the same step or it stops compiling. Its fetchResult also uses the unclear calls: b().name for the selected account, com.google.b.a.f.v for the timestamp, and e() to execute. Those become getSelectedAccount().name, DateTime and execute(). Other endpoint services probably have the same override and need the same treatment. The new services can then be written straight against the clean signature. HttpsRequestConfigurer.applyHttpsPolicy has to accept and return AbstractGoogleClient.Builder now, and that still needs a look. So do the generated builders such as LocationApiClientBuilder: each must really be an AbstractGoogleClient.Builder whose build() yields the matching E.

Some things must not move. The audience string "server:client_id:" plus the client id stays exactly as it is. The account name still comes from PreferencesHelper.getAccountName on every call, and a fresh credential is still built each time. The retry default of 3 and the "com.garlenia.hemisphere.EXTRA_CALLBACK_INTENT" extra handling stay untouched. The (E) cast remains unchecked. If a subclass returns a builder for the wrong client, it will still fail only at runtime, so each subclass's builder should be checked against its type argument.

It is tempting to fix other things in the same pass. I'll keep it to renaming onto public types. That way any difference in behaviour points at a wrong mapping rather than a logic change.

A test should pin down three things. First, createCredential returns a credential whose selected account name equals what preferences hold. Second, for each subclass, the builder returned from createRequestInitializer, given a transport and a GsonFactory, builds an instance of that subclass's E. Third, a fetch that fails still re-queues with the retry count counting down from 3. Compiling every subclass against the new abstract signature is itself a check that none was missed.